When two profiles share one device and exchange a file, each profile needs its own copy of it. This does not hold today. A file resent from the file manager needs to reach the contact, whose copy downloads when he opens the chat. With automatic download switched off, a received file should show as not downloaded and download when tapped. When one profile deletes its local copy, the other profile's copy must stay, and tapping the file in history must download it again. Without this, profiles on the same device can point at or remove each other's files.

The scenario is a single device holding two profiles, alice and bob. Alice sends plan.txt to bob in a chat, then possibly resends it from her file manager. Bob logs in afterwards on the same device. At the model level, what bob sees is a list of VHistoryRecord entries in the VHistoryView for alice. Each record has files whose fsItem carries a localPath and a state. The risk is that his records end up pointing at alice's local file, because the sender's copy already sits on disk under the same name. Another risk is that actions on one profile's copy act on the other's. Where exactly the paths get shared still needs a look in the file-storage and history code. The expectations themselves are clear, so I pin them down first.

The core rule is that a profile's copy is its own. For a file alice resends through the resend-to-contact action in the file manager, bob should see two records, the original send and the resend. Each should get a localPath that differs from the path alice's VFileManager reports. The bytes behind each path must equal the original device file. Comparing paths alone is not enough: a distinct but empty or partial file would pass, so I compare contents too.

Automatic download is the second axis. Alice turns off the auto-download switch in the file storage options before logging out. I am assuming that switch applies to bob too, because the test expects it to. When bob opens the chat, the record's fsItem should be in STATE_NOT_SYNCHED with a null localPath. Tapping the file should then fetch it into a real file. I want the tap to go through the actual touch path on the ChatFileView row, a down then up on the name area at about a third of the width. Calling performClick on the row might take a different handler than a finger does, and the bug could hide in exactly that difference.

Deleting is the third axis. Bob opens Files, goes to contacts, then alice, and chooses the delete-local action on plan.txt. His file must disappear from disk while alice's path stays a file. Then, from the main screen's History, tapping the file record should download bob's copy again, to the same path he had before. That checks the record still knows where his copy belongs after the deletion rather than forgetting it.

Downloads are asynchronous, so the tests poll with waitFor until localPath becomes non-null or the file exists, instead of advancing the clock by a fixed amount. If the download never arrives, the helper returns null and the assertion reports it, rather than the test hanging.

For helpers I need these pieces: logging out from the main menu and logging in as bob with his secret after restartApp; walking the Files screen into a contact folder; opening alice's chat from bob's contact list and reading its records from VDataStore; a helper returning the own-copy path once present; and the touch-dispatching tap. The app-side changes that make these pass live in other files: per-profile storage of received files, download on tap when auto-download is off, delete-local limited to the current profile, and redownload from history. Each needs checking against these expectations.